Keyboard layout settings such as overall height, bottom padding, key gap width, key borders, number row and key corner radius cannot be set or are not read into the settings snapshot today. Users want to adjust these so the keyboard fits their screen and taste, and other code needs a single place to read them.

SettingsValues today takes a Context and SharedPreferences and builds a color map from resources, but it exposes no sizing or appearance preferences. Code that sizes the keyboard, like a height helper that scales the configured screen fraction, has nothing to multiply by. So I am adding fields read once from prefs: a keyboard height scale and a bottom padding scale, both defaulting to 1f so current layouts stay as they are. I am also adding the narrow key gaps toggle with its level (default 1), theme key borders, the number row and a key border radius in dp, where -1f means "use the default". I annotate each with @JvmField so Java callers can read it as a plain field.

A sentinel radius lets drawing code tell an explicit zero apart from "unset", so callers must check for negative values. Tests should check the defaults when prefs are empty and that stored values are passed through. The settings screens that write these keys still need wiring, and the key strings must match exactly.